Position lookups leak a UDP socket every time they succeed. Passing the null address from a failed lookup into `Client.connect` does not give a clean refusal. Stopping a `Position` server whose `start()` failed because the address was taken is not handled. Each of these should fail or clean up quietly, and the test should guard them.

Right now, when `Position.lookup` parses a reply with an addr and a non-zero port, it returns a new `VsoaSocketAddress` without closing its `DatagramSocket`. Repeated lookups therefore pile up open descriptors. `Client.connect` has no null check, so the null a failed lookup returns goes straight into the locking and channel path. `Position.stop()` calls `socket.close()` with no guard, so if the socket was never made it probably throws. `running` is a plain field that the server thread reads, so a change from `stop()` may not be seen.

I will close the socket before the success return. In `connect` I will reject a null address early: print "Invalid param!" and return false. `stop()` will clear `running`, now volatile, before closing the socket if it exists. In the test I will run ten lookups and check that the open-file count grows by fewer than five. I will also connect with the null from a failed lookup and expect false. Finally, I will start a second `Position` on the same address, expect `start()` to return false, and call `stop()` on it afterwards.